The first argument to the SliderAndField constructor is a bare number (10, 12, 24, 90) that secretly picks how the field parses and displays its value. Readers can't tell what 10 or 24 means. Call sites should state the field's mode by a readable name.

Right now LimitsPanel builds its two exposure-time sliders with a leading argument of 10. The same literal appears in most other panels, while the target viewers pass 24 for alpha and 90 for delta, and the date viewer passes 12 for its day-of-year slider. These numbers look like bases or ranges, but they actually select a display mode: plain decimal, hours, degrees or calendar. A maintainer who changes or copies one of them can easily pick a wrong mode without noticing.

I'll give SliderAndField named constants (DECIMAL, HOURS, DEGREES, CALENDAR) that probably keep the same underlying values, so behaviour doesn't move. Every caller then switches to the name. In this file that means both texpo sliders become SliderAndField.DECIMAL. Their ranges, ticks, masks and formats stay the same. I'd rather use constants than an enum here, because an enum would force a constructor signature change across all callers for no behavioural gain. A test should confirm each constant still selects the same parsing and formatting as its old literal.